The presenter member injectors still refer to the event bus through an unclear name, b_2 from com.squareup.a, and some also use b.d_2 for the injector type. This makes the injection code hard to read and keeps it out of line with the rest of the project. The event bus type should be named com.squareup.otto.Bus everywhere, so that the injectors compile against the real library and read plainly.

Right now SplashPresenter_MembersInjector imports com.squareup.a.b_2 and uses it as the type argument of eventBusProvider. That type appears in the field, in the constructor parameter, and in the static create factory. The name says nothing about what the provider supplies. The other presenter injectors, such as the Search, SearchIllustration and ArticleDetail ones, carry the same b_2 type and also use b.d_2 with methods a() in place of dagger.MembersInjector and injectMembers. This file already implements dagger.MembersInjector, so here only the bus type is left. I'm changing the import to com.squareup.otto.Bus and making the three Provider<b_2> declarations Provider<Bus>. A shim class or alias would only keep the unclear name alive. The bus type has to agree across every injector and the classes that feed these providers. The presenter's eventBus field and whatever module provides the bus probably need the same rename, and I still need to check those, along with the files not yet touched. Nothing else in this file changes: the assertions, the field order and the other providers stay as they are. A test should build SplashPresenter_MembersInjector through create with a Provider<Bus>. It should then check that injecting a presenter sets eventBus to the instance that provider returns. That pins down that the bus is wired with the right type.